Across the activities, view lookups still carry explicit casts, such as a Toolbar cast on findViewById, and numeric fields get redundant casts like (double)1000. These are noise, and the IDE flags them as redundant. The code should read cleanly with unchanged behaviour.

In PointSendActivity, the toolbar is fetched with a cast to Toolbar. That cast does nothing with the generic findViewById on AppCompatActivity, because the target type is inferred from the assignment. Likewise, n_point_fee is set with (double)1000. Since the field is probably a double, assigning the int literal 1000 widens implicitly and gives the same value. The comment says this fee must match the "1000" shown in tv_fee, and that holds either way. I am choosing to drop the casts rather than keep them or annotate them. They are pure redundancy, and dropping them matches how tv_funds and tv_fee are already assigned in this file.

The same cleanup applies in the other activities. Where setSupportActionBar is passed the findViewById result directly, inference still yields Toolbar. In those files the Toolbar import becomes unused and should go. Here the import stays, because a local Toolbar variable is declared. No behavioural test is needed. A build that compiles, and the send screen still showing the toolbar and the 1000 fee, confirm it.